The EvteNor paging data source reaches its converters through a separate holder object and then through getDao(), calling stringToAvatar, stringToImage and stringToDate. The sibling data sources for the same DAO family are moving to take their owning DAO directly and call its avatar, image and date converters. This one should do the same. It should be built from the EvteNor DAO implementation and read its converters straight from it. Rows must map exactly as before, nulls included. That leaves one way to wire converters into these data sources instead of two.

Today EvteNorDataSource keeps a public final ConverterHolder field called converters. Its constructor stores the holder without a null check and passes the other arguments unchanged to LimitOffsetDataSource. While reading a row it goes this.converters.getDao() and then calls into avatarConverter, imageConverter or dateTimeConverter. Each nullable text column is read as null or as the string, and that raw value goes to the converter either way. The item gets whatever the converter returns. This holds for avatar, avatarLight and image, and for createdAt, updatedAt and cachedAt.

The problem is the extra hop. The holder exists only to hand back a DAO, and the method names it leads to (stringToAvatar, stringToImage, stringToDate) don't match what the other data sources call. CenterItemDataSource now holds a CenterItemRoomDao and calls avatarConverter.fromJson and dateConverter.parseDateTime on it. EvteNorDataSource2 holds an EvteNorDaoImpl and calls avatarConverter.fromJson and imageConverter.fromJson. InboxMessageCursorMapper holds InboxMessageDao_Impl and uses its dateConverter directly. EvteNorDataSource is the odd one out.

So I'll change the field and the constructor parameter to EvteNorDaoImpl and keep the name converters, so the row code still reads naturally. Avatar and avatarLight go through avatarConverter.fromJson, image through imageConverter.fromJson, and the three timestamps through dateConverter.parseDateTime. One option is to keep the holder and only rename the calls behind getDao(). That would leave a second wiring pattern next to the ones just simplified, and EvteNorDataSource2 already shows the EvteNor DAO exposes the avatar and image converters as fields. I'm assuming dateConverter exists on EvteNorDaoImpl the way it does on the other DAOs; I need to confirm that before relying on it.

Behaviour should not move. Null columns still pass null into fromJson and parseDateTime, and the item still takes the converter's result. Because the constructor still does no null check and converters is first touched inside the row loop, an empty cursor still never uses it. Whether fromJson treats null the same way stringToAvatar did, and whether parseDateTime accepts the same text form as stringToDate, are the real risks. Both need a look at the converter classes. The comment above the date calls still talks about the holder's dateTimeConverter and contrasts it with the DateConverter that NotificationSettingsDao2 creates. That comment probably needs rewording to name the DAO's dateConverter.

Every place that constructs EvteNorDataSource must now pass the DAO implementation instead of a ConverterHolder. I need to find those call sites, probably in the DAO or a data source factory. I also need to check whether ConverterHolder has any other users, or can go once nothing refers to it.

A test should pin down row mapping end to end. It should use a cursor with populated avatar, avatarLight, image and timestamp columns and check the resulting EvteNor against the DAO's converters. It should also use a row where those columns are NULL and assert that the fields equal what the converters return for null. It should check that an empty cursor yields an empty list even when the data source was built with a null DAO.